When the system recreates the Dou mate buy dialog, for example after a configuration change or process restore, it comes back through the empty constructor with no offer and no callback. It then breaks instead of behaving sensibly. A recreated dialog should simply close itself, so users never see a broken purchase prompt.

Today DouMateBuyDialogFragment takes its MateDouInfo and MateBuyCallback only through the constructor and keeps them in fields. The documentation already admits that douInfo must be non-null before onViewCreated and that the empty constructor leaves it null. When the fragment manager restores the dialog, it uses that empty constructor. onViewCreated then goes on to bind views from a null douInfo, which probably crashes. Even if it didn't crash, there would be no callback to report a purchase to. I could pass the offer through arguments to survive recreation, but the callback can't be put in a Bundle. A restored dialog would still be orphaned, so dismissing is the honest outcome.

So at the top of onViewCreated, right after super, I check whether douInfo is null. If it is, I dismiss and return before any view binding. I also reword the constructor's comment to describe this behavior. A test should recreate the fragment with the empty constructor and check that it dismisses without a crash and without invoking any callback. Callers that show the dialog still need a look, in case they hold a reference that goes stale after recreation.